Several local variable names in the material-check helper are misspelled or hard to read, such as the parameter value read from the QMC system property and the map of bill fields. Related helpers have the same kind of typos. The names make the code harder to search and review, and newcomers may misread what they hold. Local names should be spelled correctly and follow normal Java camel case. Behaviour, queries and return values must stay exactly as they are, so the cleanup carries no functional risk.

In validZJ the value of the "verifymaterialcfg" QMC system property goes into a local called qcsysporp. That name is both misspelled and all lowercase. The method compares it case-insensitively with "true" and returns an empty string when it does not match. The field map that getBillFieldMap returns is named filedMap in validZJ and again in getBillQfilter. In validZJ it supplies the material field used to build the select list, with the material and its ".number" path aliased to KEY_MATERIEL and KEY_MATERIEL_NUMBER. In getBillQfilter it supplies the materialcfg and material field names for the filter. None of this is wrong in behaviour. The names just mislead readers: "filed" reads like a past tense, and "sysporp" is garbled.

I'm renaming them to qcSysProp and fieldMap. I'm not touching constants like KEY_MATERIEL, even though the spelling is odd. Those keys are probably shared with the map's producer and maybe other callers, so renaming them reaches beyond this file. These are method-local variables, so the rename can't affect callers, reflection or serialization. The only thing to get right is replacing every use within each method. In validZJ that means the size check and both String.format calls. In getBillQfilter it means both get calls. The same pass goes through sibling helpers: CkInspectInfoHelper's split constant and local names, JoinInspectHelper's entry collections, and InspectBillSampleHelper's terse sample-size locals. Each stays local or private in scope.

Compiling is the main check. A leftover old name fails the build. A test that is worth keeping pins the output. With the property off, validZJ should return "". With it on and an empty field map, it should return the empty error text. Otherwise the generated select string and filter should be identical to today's.